The code that joins candidate pinyin syllables into two- and three-syllable words before the lexicon lookup is hard to read. It uses long builder chains inside nested loops. I want it simpler to read and maintain, with the same lookup results.

In both nested loops, each candidate is built as a new StringBuilder seeded with String.valueOf(pinyinWord[0][i]), then appended with the later syllables and turned into a string. The result is passed to CheckLexicon with the "\\w " prefix and returned on a match. The builder adds nothing here. Each string is built once, not grown in a loop, so plain + concatenation reads better and the compiler makes it just as cheap.

The expression must still give a String. The result is assigned to a String, so pinyinWord probably holds String elements rather than chars. Two chars joined with + would make an int. A null element would still become "null" either way, as it did through String.valueOf, so lookups behave the same. Only these two assignments change; the loops, the prefix and the early returns stay as they are. A test should check that two- and three-syllable inputs return the same combined word as before.